Image loading with a completion callback goes through a set of home-grown wrapper types that mirror Glide's listener API: a custom listener, exception, target and cache-strategy enum. This adds translation code and hides the real Glide failure details and data source from callers. Callers of `ImageLoader.loadImage` with a listener should receive Glide's own callback types directly, and the redundant indirection should go.

Right now `ImageLoader.loadImage(ImageView, String, ImageLoadListener<Drawable>)` builds an anonymous Glide `RequestListener` that translates each callback. A failure's `GlideException` is repackaged as an `ImageLoadException`, or passed on as null. The Glide `Target` is wrapped in an `ImageTarget`. The `DataSource` becomes a `CacheStrategy` through `valueOf(dataSource.name())`, which only works as long as the two enums stay name-for-name identical. None of this adds behaviour, and callers such as the adapter only toggle visibility and return false. I want the method to take a `RequestListener<Drawable>` and hand it straight to `.listener(...)` before `into(view)`. That drops the `Nullable`, `DataSource`, `GlideException` and `Target` imports here.

The other route would be to keep the wrappers and fix their mapping. But it duplicates Glide's interface for no gain and leaks anyway, because the file already depends on Glide. The adapter's three image slots each need their anonymous listeners retyped to Glide's signatures. Any other callers, and whether the wrapper classes are now unused and can be deleted, still need checking. A test should verify that a failed load still hides the view, and that the listener's return value still controls whether Glide sets the resource or error.